Tapping a "bzbs_cat" dashboard item, or a menu/marketplace item, opens MuangthaiMarketPagerActivity with the category under the extra "cat". The "cat" dashboard items and the notification dialog pass it as "cat_id". The market screen should get the category under one key whichever entry point is tapped, so that it opens the right category for all of them.

In ViewPagerActivity, the "cat" branch puts the category in an extra named "cat_id" and also sets "subcat". The "bzbs_cat" branch and the fallback in the menu/marketplace handling put the same value under "cat". The existing comment even admits that the receiving screen sees different keys. DialogNotification also uses "cat_id", and in the same change it switches to passing the string form, strCategoryId. So "cat_id" is clearly the key to converge on. I'll rename the extra to "cat_id" in the two divergent spots. I'm not adding a second key or teaching the receiver to read both, because the extra would then have two spellings to keep in sync. I'll also update the comment to say that only "cat" items add "subcat". I still need to check how MuangthaiMarketPagerActivity reads the extra, whether it calls getStringExtra("cat_id"), and whether anything else still reads "cat".

Edge cases: the menu/marketplace path lets a null category fall back to "wow", while the earlier dashboard branches call getCat() without that guard. I'm leaving that as it is. The "type" extra for smile categories is untouched. A Robolectric test should tap a bzbs_cat item and a marketplace menu item, take the next started activity, and assert that it targets MuangthaiMarketPagerActivity, carries "cat_id" with the item's category, and has no "cat" extra.